Callers use a helper that subscribes an Rx Single with a success action, but its name is long and redundant, and it is imported from several different packages. We want one consistently named helper from a single place, so call sites read alike and stop drifting.

In the breadcrumb fragment, the inventory Single built from getBillingClient, doOnSuccess and map is subscribed via subscribeSingleOnSuccessWithAction(InventorySubscriber(presenter)), imported from velrato.android.common.structure.util.extensions. The helper with that same name is imported from app.ui.view in some places and from velrato.android.common.structure.domain.extensions in others. The "Single" in the name adds nothing, since the receiver is already a Single. I also plan to give addTimeframeItems a name that says what it does, since it probably handles scheduling. I will point every caller at one shorter app.ui.view helper rather than add aliases, which would keep the duplicates alive.

The resulting Subscription must still go into presenter.subscriptions, so clearing on pause behaves as before. I still need to check that the old helper bodies in each package match, especially error handling and threading. Otherwise moving this call could quietly change behaviour. The no-argument subscribeSingleOnSuccess is a separate helper and stays as it is. A test should check that the success action still receives the mapped value and that the returned subscription is the one added.